The indicator rendering code has redundant type casts that do nothing. These include int casts on theme colour foregrounds, int casts on loop indices that are already ints, and casts on styler getters and map lookups that already return the right type. They clutter the code and make IDE and lint warnings noisy. I want them cleaned out across the indicator painters and views with no change in behaviour.

In PriceGridRenderer, the lineColor initialisation casts each ThemeManager getUiColor(...).foreground to int. The max/min scan loop starts with `int j = (int) startIndex`. Both casts look redundant. BaseIndicatorView is probably the same case: it casts mStyler.getPaint5(), getPaint6() and getFont7() to DefaultTextStyle and getTaParamNames().get(...) to String. The remaining casts there are to Bitmap and to ColorPair. Dropping any of these casts compiles only if the declared types already match. foreground is passed straight to setTextColor elsewhere, and in BaseIndicatorRenderer startIndex is an int parameter. I still need to confirm the type of startIndex in PriceGridRenderer's method. If it were a long or double, the cast would be a real narrowing and could not be removed. If foreground were a long, the same would apply to the colour assignments.

I am only removing casts. I am not restructuring anything, for example hoisting ThemeManager.getInstance() or the repeated IndicatorType.fromMid lookup, so that the change stays purely mechanical. In BaseIndicatorView the BitmapDrawable cast is still needed, because the value is held as a generic drawable. I will check the other indicator files for the same pattern. No new tests are needed. The existing rendering behaviour is the contract, and a clean compile plus the existing suite is enough to confirm nothing changed.